The list of recorded locations that getLocations builds comes out wrong when the user has a campaign. It stops early or reads the wrong rows, so tracked points go missing or carry bad data. Every stored location should be reported, each with the user's ID and campaign ID.

getLocations runs a rawQuery for lat, long and timestamp and stores the result in the shared cursor field. It then walks that cursor. Inside the loop it calls this.getUser("campaign_id") twice. getUser also assigns to the same cursor field, so the first call in the first iteration swaps out the locations cursor for the one getUser opens. The loop's next move and column reads then run against that other query. The comment I'm writing assumes getUser touches the campaigns rows, and I still need to check that. userID is already fetched once before the query, which is why it is unaffected.

The smallest fix follows the userID pattern: read campaign_id once into a local before the query and use that local in the loop. It is also cheaper than querying per row. A local cursor in getLocations would fix the same bug, but other methods probably rely on the field, so I'll keep this change narrow. The empty-string fallback for campaignID stays as it is. A test should store several locations for a user with a campaign and check that all of them come back, each carrying that campaignID.